The tab pager adapters and the fragment helper refer to fragment-library types by short, unclear names such as b0_2, t_2, c0_2, a0_2, b_2 and h_2, plus a sparse-array type from an unclear o package. The point of each field, parameter and base class is hard to see, and readers have to guess what the code depends on. These references should use the standard AndroidX names, such as FragmentManager, FragmentStatePagerAdapter and SparseArrayCompat, everywhere they appear. Paging, saving state and the fragment transactions must behave exactly as they do now.

FragmentStatePagerItemAdapter extends b0_2. Its constructor takes a t_2 fm and keeps weak fragment references in an h_2 sized to items.size(). When instantiateItem and destroyItem find curTransaction null, each creates a new androidx.fragment.app.b_2 on fragmentManager. In destroyItem, when the fragment isAdded(), the code reads fragmentManager.fragmentStore into a c0_2. It looks up store.b.get(fragment.e) as an a0_2. If that entry is null or its b is not this fragment, it calls throwException and then throw null. The logic is fine. The problem is that none of these type names say what they are. From how they are used, they are the state pager adapter, the fragment manager, the fragment store, the fragment state manager, the back-stack transaction record and a sparse array.

A file-local fix is not enough, because Java has no type aliases. The same short names also appear in FragmentPagerItemAdapter, where y_2, d0 and d0.Op are used. They appear in FragmentHelper, where g_2 and d0 are used. They also appear in the CommentsTest cast to b0_2. So I am replacing each one with the real AndroidX class everywhere, not wrapping them. The member names stay as they are, including store.b, fragment.e, stateManager.b, fragment.x and transaction.q. I am not changing them here. Whether they resolve on the named classes still needs a look.

Behaviour must not move at all. That covers padding savedStates with nulls before set(position), storing null state when the fragment is not added, and the throwException followed by throw null path when it does not match the store entry. It also covers the op codes passed to FragmentTransaction.Op: 7 on reuse and 6 on detach in the pager adapter, and 4 for hide in the helper. The check that a fragment attached to a different FragmentManager cannot be detached stays as well. I also need to confirm that the renamed base class still exposes fragmentManager, curTransaction, fragmentStore, throwException and the fragments list that the test reads.

For tests, CommentsTest should keep working with its cast changed to FragmentStatePagerAdapter. It should still find the CommentFragment through pages.fragments on the match-detail pager. That shows both the rename and the instantiateItem bookkeeping survive. A build of every file that used the old names is the other check. Any reference left behind would fail to compile, not misbehave at run time.